In MainActivity, the three places that set up the main, refresh and finish dialogs each cast the window's attributes to android.view.WindowManager.LayoutParams before passing them back to setAttributes. The object already has that type, so the cast is redundant. It adds noise, triggers redundant-cast warnings and is repeated three times. I want these calls cleaned up so the dialog setup reads clearly, while the dim amount, flags, background and content views behave exactly as they do now.

Each of the three dialog builders does the same thing. It fetches mDialog.getWindow().getAttributes() into a variable typed LayoutParams, sets dimAmount to 0.6f, and then passes that variable back through an explicit cast to android.view.WindowManager.LayoutParams. The code assigns dimAmount on it, and getAttributes() returns the window's layout params, so the LayoutParams name here almost certainly refers to WindowManager.LayoutParams through an import. That makes the cast a no-op that only restates the type, which is why the compiler or IDE flags it. I'll still check the import to confirm nothing resolves to a different LayoutParams.

The fix is to pass layoutParams straight to setAttributes at all three sites: the dialog_main, dialog_refresh and dialog_finish setups. I considered pulling the shared window configuration into a helper, since the dim amount, FLAG_DIM_BEHIND flag and transparent ColorDrawable background repeat in each place. That is a larger refactor than this cleanup needs, though, so I'll keep each block as it is apart from the cast. Runtime behaviour should not change, because the same object reaches setAttributes. There is little to test beyond confirming the project still compiles without the warning and that each of the three dialogs still shows dimmed behind with a transparent background.